The LockViewModel fragments no longer compile. BaseFragment's abstract hook for supplying the ViewModel class has been renamed, and AccessFragment imports navArgs from the wrong package. AccessFragment and the other lock screens need to build again against the current base class and the fragment navigation API.

AccessFragment currently overrides getViewModel() to return LockViewModel::class.java. The base-class hook it should implement is probably now getViewModelClass(), most likely so it no longer clashes with the viewModel property. The fragment also imports androidx.navigation.navArgs, but the delegate meant for fragments is androidx.navigation.fragment.navArgs, which reads the Fragment's arguments. I am fixing both problems in this file and leaving its bindingVariable of 1 and the AccessFragmentArgs delegate as they are.

The same rename has to go through every LockViewModel fragment, including DeviceProgressFragment, OnboardedLockFragment, LockUsersFragment, SelectLockFragment and the Tuya onboarding screens, or the build stays broken. Some of those fragments also read LiveData through getter calls such as getOnboardLockResult(), and they check lifecycle.currentState.isAtLeast(...). I still need to look at the remaining fragments for stale overrides. Compiling the project is the real test. After that, opening AccessFragment through navigation should confirm that its args resolve.